Several calculation paths in the calculator core, and in the helper that computes powers of e and ten, wrap a call in a try/catch whose only action is to rethrow the caught exception unchanged. These blocks do nothing, add nesting, and make readers hunt for error handling that does not exist. I want them gone so the code reads straight through. Behaviour must stay exactly the same: the same exceptions reach callers, and state updates and logging keep their current order. The existing comments about what happens when a calculation throws should stay.

In Core there are three places with the same shape. The first is the branch that computes the pending binary result into _z. The second is calculateBinary itself, which chooses a Calculator method by comparing buttonIdUsedInBinaryOperation against R.id.button_plus, button_minus, button_multiply, button_divide, button_mod, button_log, button_root, button_power and button_exponent. The third is the equals path that calls setZ(calculateBinary(_x, _buttonIdUsedInBinaryOperation, _y)). In all three the call sits inside try { ... } catch (Exception e) { throw e; }. The same wrapper appears in Calculator.ePower and Calculator.tenPower around their calls to power.

A catch block that only rethrows the same exception object changes nothing. Control leaves the method with the same exception, and no later statement in the block runs. So setZ is never reached when calculateBinary throws, and Logging.writeBinaryCalculation is skipped too. Without the wrapper the exception unwinds the same way, so the comments beside these calls stay true. The one about the operands, operator and last button type keeping their earlier values still holds, and so does the one about _y already being updated while the last button type is not set to Equal. I keep both comments because they describe real behaviour at the throw site.

One alternative would be to make the catch useful, for example by wrapping the exception or logging it before rethrowing. That changes what callers and the UI see, which this cleanup should not do, so I simply drop the wrapper. Narrowing the caught type is also pointless when nothing is handled. The enclosing methods probably already declare throws Exception, because the Calculator calls do. Rethrowing a caught Exception needed that declaration anyway, so removing the try does not change any signature. For ePower and tenPower the declaration stays, since power can throw.

Edge cases are worth checking. calculateBinary still starts z at BigDecimal.ZERO, so an ID that matches no operation still returns 0. The if/else chain keeps its order and its branches. Division by zero, or domain errors from log, nthRoot or power, should propagate from calculateBinary to its callers exactly as before. I also need to confirm that no caller relies on a specific exception subtype. It shouldn't, since the exception object is the same one either way.

Tests should pin down the existing behaviour. A normal binary operation followed by equals gives the same _z. Dividing by zero leaves _x, the operator and the last button type unchanged and writes nothing to the log. In the equals path, a failing calculation leaves _y updated while the last button type is still not Equal. ePower(1) and tenPower(20) should return the same values as before, with tenPower(20) exact, as the comment says.